When map objects are fetched and saved locally, the repository marks each entity's category with bare integers: 1 for cameras, 2 for traffic signs, 3 for construction sites. Nothing near the call sites says what these numbers mean. That makes the code hard to read and easy to break with a wrong value. Each category should be named at the point where the entity is built.

The sync code in MapObjectRepository builds a MapObjectEntity for every traffic sign, camera and construction-site DTO. It passes the category as a plain integer literal in the second constructor argument. Traffic signs get 2, cameras get 1 and construction sites get 3. The meaning is only implied by which loop the literal sits in. Any other code that filters by category probably relies on the same unexplained numbers. An ObjectCategory type now lives in the local entity package, so I can import it and use ObjectCategory.TRAFFIC_SIGN, CAMERA and CONSTRUCTION_SITE in those three places.

The key point is that nothing that gets stored should change. The named constants must resolve to exactly 2, 1 and 3, or already-saved rows would be miscategorised. I still need to check how ObjectCategory defines them and whether MapObjectEntity's constructor takes an int. If the constants are int values in a holder class, the calls compile unchanged. If ObjectCategory is an enum, the entity and Room would need a type converter. I also leave everything else alone: the 0 default for a sign with no value, the -1.0f bearing for construction sites, and the null or name labels. A useful test syncs one DTO of each kind and asserts the stored category integers are still 1, 2 and 3.